The settings test helpers still use the opaque type names `gd1` and `oz2`: one for composable content and one for turning a Java class into a Kotlin class reference for the view-model lookup. These names are being replaced with descriptive ones across the codebase, and this test should use the same names so it stays readable and compiles against them.

In SettingsPartsJobsTest, the `compose` helper takes its content as a `gd1`, a two-argument composable body that the composition runs. The `viewModel` helper gets the home screen's view model by passing `oz2.a(HomeScreenViewModel.class)` to `yu3.h` with the activity's owner, its store and its default factory. Elsewhere these types are getting readable names: `KotlinFunction2` for the content callback and `KotlinReflection` for the class-reference helper. Other test helpers are being moved to `KotlinFunction2`, and AppChooserActivity to `KotlinReflection.a`, so keeping the old names here would leave this file referring to types that no longer exist.

The fix is a pure rename. I swap the parameter type in `compose` and the receiver in `viewModel`, and leave the behaviour alone: the same locals, the same `yu3.h` arguments, the same cast. Any import of the old names in this file still needs checking. No new test is needed. The existing tests passing unchanged would show the rename is correct.